The search-history database adapter refers to the database library's column-property types and methods by short, unclear names such as `f_2`, `a_2`, `A0()` and `i0()`. They say nothing about what they do, which makes the adapter hard to read and review. The matching properties class is moving to the library's descriptive type names, so the adapter has to follow it or the build breaks. I want the adapter to use the library's real, readable names throughout. Behaviour must not change: the same content-value keys, the same null handling, and rows still matched by id.

Right now the adapter's `M()` returns a `f_2[]` taken from `SearchHistoryProperties.getAllColumns()`. `p` writes the id under `SearchHistoryProperties.ID.A0()` and then hands off to `m`. `m` writes the other thirteen columns. For each nullable string field it either puts the value or calls `putNull` with the key from `A0()`. `lat`, `lng` and `distance` are put directly. `C` builds a `ConditionGroup` clause from `ID.i0(model.id)`, and `g0` returns an `a_2` from `getProperty(columnName)`. The logic is simple, but the names hide it. From how they are used, `A0()` yields the ContentValues key for a column, `i0` builds an equality condition, `f_2` is the property interface and `a_2` is the base property type.

What forces the work is the properties class. It now declares `ID` as `LongProperty`, the string columns as `Property<String>`, and `LAT` and `LNG` as `DoubleProperty`. It imports `IProperty`, and its `FACTORY` becomes a `BaseContentProvider.PropertyConverter` with `fromName`. Once those types carry their descriptive names, the adapter's calls to `A0()` and `i0()` and its `f_2` and `a_2` signatures need to use the same names: `getCursorKey()`, `eq`, `IProperty` and `BaseProperty`. The bike navigation adapter and its properties class are going through the identical rename, so I am following the same pattern there.

I am keeping this a pure rename. The overridden adapter methods `M`, `p`, `m`, `C` and `g0` keep their names. Their meaning is unclear, but they are overrides of `ModelAdapter`, and the bike adapter leaves them as they are too. Renaming them here alone would break the override relationship. I also don't want casts, local helper methods or restructuring of `m`. The point is readability with identical behaviour, and anything beyond renaming would make that harder to check.

There are points I need to verify while doing it. `getAllColumns()` must now return `IProperty[]` and `getProperty` must return something assignable to `BaseProperty`, otherwise the signatures won't compile. The properties class still needs a look to confirm both. `getCursorKey()` has to produce exactly the key `A0()` did. That includes any quoting, because ContentValues keys must keep matching the column names, such as `userId` and `adCode`. `eq(model.id)` on a `LongProperty` should resolve to the same overload that `i0` did, whatever the declared type of `model.id` is. The null branches stay unchanged, so null strings are still written with `putNull`.

Beyond these two files, anything else in the project that calls `A0()`, `i0()` or the short type names on these properties probably needs the same update. I'll search for remaining uses of `f_2`, `a_2`, `A0(` and `i0(` across the table packages before calling it done.

A test should check the following:
- After `p`, the ContentValues holds the id plus the thirteen other columns, under the expected column-name keys.
- A model with null strings yields null entries rather than missing keys.
- `C` produces a single equality condition on `id` with the model's id.
- `g0` resolves each known column name to its property.
- An unknown name still throws `IllegalArgumentException`, as the `FACTORY` comment promises.